Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 11, 14, 16 and 19. These magic numbers are hard to read and easy to mistype, and lint flags them. Every such check should name the Android release it targets, so the intent is obvious, while behaviour stays exactly the same.

In this WebView activity, DOM storage and app cache are enabled only when SDK_INT is at least 7. The onResume and onPause overrides call mWebView.onResume and onPause directly when SDK_INT is at least 11. Otherwise they fall into a try block, which is probably a reflective fallback for older releases. The numbers work, but a reader has to remember that 7 is Eclair MR1 and 11 is Honeycomb. I'll replace them with Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly 7 and 11, so every comparison and branch behaves as before.

I'm not adding wrapper helpers like isHoneycombOrLater. That would mean a new utility class in every module for little gain, and the framework constants already say what's meant. The same rewrite goes through the other adapters and activities: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, FROYO for 8 and GINGERBREAD_MR1 for 10. In each one I'll keep the operator (>=, <, <=) exactly as it is. This is a pure readability change, so no new tests are needed. Existing tests, or a quick check that both sides of each boundary take the same branch as before, are enough.